When "我的私信" (my private messages) cannot load because the device is offline, the screen stays stuck in its loading state. It gives no error and offers no way to retry. It should show the network-error empty view, and tapping that view once the connection is back should load the messages.

LeaveMessageFragment overrides the logic-specific handleError(Class<T>, int, String) with an empty body. The comment on it admits that a failed load leaves the loading state visible. The lists that behave well probably go through the base class's handleError(code, msg), which is what swaps in the error empty view and makes it tappable to reload. My fix is to have the override delegate to handleError(code, msg) rather than write new error UI here. That keeps the private messages list consistent with the other lists, and the retry-on-tap of the empty view should then come for free. I still need to check that the base handler really sets empty_network_error for a network failure.

The test signs in, goes offline, and opens 我的私信 from MeTab. It asserts the empty_network_error string is visible. Then it goes back online, taps R.id.empty_view, waits, and expects a known message to appear. That covers both the error display and the recovery by tap.